A discount code that a shopper types into the basket but never applies with the Apply button is silently lost when they press Checkout, so they pay full price. Pressing Checkout should apply that pending code first. Toggling a basket option or protection should also keep the checkout and the shown total in step.

Right now the activity binds discountCodeLayout and discountLayout to the same view, basketDiscountLayout. Any logic that asks whether the code-entry box is showing, for example to decide whether a typed code is still pending at Checkout, is really looking at the outer discount area. That outer area probably stays visible even when a code is already applied, so it cannot tell "a code is being entered" apart from "a code is shown". I am giving the field and its Apply button their own container, basketDiscountCodeLayout, in the layout XML. discountLayout stays on the outer view, and discountCodeLayout points only at the entry box. That is simpler than inferring state from the text field alone. The input, button and clear-button bindings stay as they are.

The Checkout handler still needs a look so that it applies a pending code and then stops rather than going on. BasketCheckedChangeListener should call updateBasket, which also syncs the checkout, instead of refreshBasket. Invalid codes probably still need to show the storefront error. Tests should pin down three things. Typing SAVE10 without pressing Apply and then pressing Checkout lowers the subtotal below 38 and leaves checkoutInProgress false. A second press then proceeds with a subtotal of 34.20. Toggling protection syncs the checkout and moves totalPrice up by about 2.50, then back to its earlier value.